The shared helper class `common.KeywordStore` is badly named. It holds context-level conveniences such as showing toasts, reading the user config, getting the version name and adding blocked numbers. It stores no keywords. Callers across the export dialogs, blocklist and action code read as if they were touching a keyword store. The helper should carry a name that says what it is, so the call sites are understandable, with no change in behaviour.

Today `ExportClickListener`'s click handler checks the entered file name. An empty name calls `KeywordStore.showToast` with `filename_cant_be_empty`. A name that `MimeTypes.isValid` rejects shows `filename_invalid`. A valid name goes to `exportDialogFragment.callback`, if one is set. None of this belongs to "keywords". The class is a set of context extensions: `showToast`, `getConfig`, `getVersionName`, `addBlockedNumber`, `updateUI`, `getDatabaseDao`. I'm renaming the class itself to `ContextExtensions` rather than adding a forwarding wrapper, because a wrapper would leave the misleading name in place and give two entry points.

In this file only the import and the two `showToast` call sites change. The arguments, including the 0 duration, stay the same, and so does the validation order. The rename also has to reach every other caller, both Java and Kotlin: `ExportDialogFragment`, `ImportClickListener`, `BlocklistDialog`, `ActionRunner` and the rest. Probably a project-wide search for `KeywordStore` is needed to catch stragglers. A build passing and the existing toasts still appearing for empty and invalid file names are what to confirm.